Opening a series' details can treat the series' playlist as non-local even when the catalog tracks that series under the same playlist. Only a registry hit on the playlist or a current Stalker playlist counts today. The playlist should also count as local when the series' own source belongs to it, so it gets the right handling.

When both userId and playlistId are resolved, localPlaylist is true only if CatalogRegistry.find(playlistId) returns something, or if the current mapped playlist in the session has that id and is a Stalker playlist. The series itself plays no part in this. A series whose source a playlist's catalog tracks, under a playlist the registry lookup misses, ends up marked non-local. The series' source is its local id, serie.providerId, so I take it as a long and ask the registry which playlist owns it. If that owner equals playlistId, the playlist is local. I add this as a third alternative so the other two tests keep their meaning.

The boxed Long never actually comes out null from an int, so the null guard is only defensive. I should check what findOwnerId returns for an unknown id. playlistId is already known not to be -1L here, so if the miss value is -1, a miss can never match. The registry lookup itself probably needs adding or exposing elsewhere. A test should give a series whose providerId maps to playlistId, with no registry entry for the playlist and no Stalker playlist, and expect localPlaylist to be true. It should also check that a series mapping to a different owner stays non-local.